The creative tab's icon method wraps the magma brick item in a redundant cast to ItemLike before building its ItemStack. That cast needs an extra import and adds clutter. The icon should be built straight from the registered item, so the tab class stays minimal and easy to read.

The tab's icon method, m_6976_, returns a new ItemStack built from GlacialsConstructionModItems.MAGMA_BRICK.get(), first cast to ItemLike. The cast is the only reason the class imports net.minecraft.world.level.ItemLike. If MAGMA_BRICK's get() already returns an Item, or some type that implements ItemLike, the cast does nothing. That is probably the case, but I'd confirm the registry object's declared generic type in the items class before relying on it. If the registry object were loosely typed, removing the cast would break compilation or pick a different ItemStack constructor.

I'm dropping the cast and the now-unused import, and keeping the existing comment about registration order. That ordering concern, that MAGMA_BRICK must be registered before the icon is built, is unchanged, because get() is still called lazily inside the method. No other files need to change. There's little to test beyond a compile check and confirming in game that the tab still shows the magma brick icon.